ProductIntegrationPanel is hard to read and maintain. The method that walks the product integration list declares six locals (temp through temp6) that are never used. The selection handler uses names like temp, b and versionN for the content type, the cached handler data and the version. In createPipelineHandler, a parameter is named ContentHandlerData, exactly like its type, so calls on it look like static calls. I want these names to say what the values are and the dead declarations gone. Behaviour must stay exactly the same; only clarity should improve.

Right now the loop over productData.getProductIntegrationList().getProductIntegrationType() is preceded by six declarations: temp, temp2, temp3, temp4, temp5 and temp6. Their types are ProductIntegration, Object, ContentHandlerData and CommunicationHandlerData, and they are all initialised to null. Nothing in that stretch uses them; the loop declares its own ProductIntegration integration. In the selection code, temp holds this.contentTypes at the selected index and b holds this.handlerCache.get(temp + name). If b is not null it goes to handlerListPanel.setSelectedHandler. temp and versionN also go into the detailBorder title. In createPipelineHandler the parameter ContentHandlerData shadows its type, so ContentHandlerData.getClassName() reads like a static call even though it is an instance call.

I will delete the unused declarations outright. I want to be sure none of them is referenced later in that method before removing them, since the compiler will tell me if one is. I will rename temp to contentType, b to handlerData and versionN to version, and the parameter to contentHandlerData, changing every use. The cast (Object) on the handlerCache result does nothing, so I will drop it. Before settling on "version", I need to check that the name does not shadow a field that later code in that block relies on. The title string keeps the same concatenation order, so what the user sees does not change. Callers of createPipelineHandler pass arguments by position, so renaming the parameter does not affect them.

This is the same kind of cleanup being done in HandlerTable, JavaExecutablePanel and ProductEditor, so I am keeping to renames and dead-code removal and leaving logic alone. There is nothing new to test. Any check should confirm that selecting a row still picks the cached handler by content type plus name, that the border title is unchanged, and that pipeline handlers are still built with the content handler class named by the passed data.